The app crashes when a link is tapped in the web view and no target URL can be found. It also crashes when no installed app can open an SMS or external link intent. These taps should instead fail quietly without bringing the app down, and the failure should still be reported to crash reporting so it can be investigated.

In CUAWebChromeClient, the new-window handler first looks for the pressed URL. If that comes back null or empty, it falls back to view.getHitTestResult().getExtra(). That fallback can also return null, and the code then calls targetURLtoLoad.contains("wv=1") on it, which throws a NullPointerException. Further down, both the SMS branch and the final ACTION_VIEW branch call callerContext.startActivity directly. When no activity resolves the intent, for example because the package named by defaultSmsPackage is unavailable, the call probably throws ActivityNotFoundException and crashes.

I will return false right after the fallback when the URL is still null, so the method backs out before any URL checks run. The empty-string case still passes that guard, as it does today. For the two startActivity calls, I prefer catching the exception over checking resolveActivity first. Catching also covers security or other runtime failures, and FirebaseCrashlytics records them so they stay visible. The method still returns false either way. Tests should cover a null hit-test extra and an intent with no handler, and check that neither one throws.